The confirm button in the collage editor's delete dialog applies the selected object to the collage instead of removing it. The user taps to delete an item, and it stays. Confirming should take that object off the collage, redraw, and close the dialog.

ApplyObjectDialogClickListener holds the editor, the dialog and a data object. In onClick it calls collageView.applyObject(data), invalidates the view, and dismisses the dialog. The class comment and the inline comment both say "applies". The dialog this listener serves is a removal confirmation, so applying the object is the wrong action. The editor's collageView is now a CollageView, which has addItem for adding items, and the call to pair with that is removeItem(data). I keep the order of remove, then invalidate, then dismiss, so the redraw is queued before the dialog closes. I update both comments to say "removes". The class name still says "Apply", which is now misleading. I leave renaming it for later, because other files probably construct it by that name and I would need to check them first.

A test should confirm the item: after clicking, the collage no longer holds the data object, the view is invalidated, and the dialog is dismissed. Another case: removing an item that is already gone should not throw. I still need to confirm how removeItem handles that.